When a user prints or exports the event log from the admin screen, the resulting entry in the event log is not tied to that user. The report is built in the background, and the event it records does not carry the login of the person who asked for it. An audit trail that cannot say who printed the log is of little use. The print event should be recorded with the login of the user who started the print, just like other user actions, and a test should confirm it.

In EventLogController the print task is handed to CompletableFuture.runAsync, so it runs on a common-pool thread and not on the FX thread. Spring Security keeps the authentication in a thread-bound context by default, so the pool thread probably sees no authenticated user. When the task writes its event, the user login is therefore missing. The comment there covers the threading and the error dialog, but nothing carries the caller's identity across.

I want to keep the work off the FX thread, so running it synchronously is not an option. I could read the user on the FX thread and pass it into the logging call, but that means changing whatever records the event. Wrapping the task in DelegatingSecurityContextRunnable is smaller. It captures the current context when the wrapper is built, which happens on the calling thread, and installs it on the pool thread for the run. It then clears it again, so no stale context is left on a reused pool thread. Failure handling inside the task stays as it is. I'll update the comment to say the caller's context is carried along.

The test in AdminTest loads event_log.fxml, authenticates as ADMIN on the FX thread, calls init, and fires the first item of the printBtn menu. It counts events filtered by event type 7 and login ADMIN before and after, and expects exactly one more. I take 7 to be the print event type, but that still needs a check. Because the report finishes asynchronously, the test polls up to 100 times with 100 ms sleeps before it asserts.